The bottom-navigation code holds a shared Ref.BooleanRef named navState, and the name says nothing about what it stores. In the item-selected listener it records whether the newly selected tab is the root/start tab. The back-stack listener reads it to decide whether to run its back-stack handling. The same vague name is also used in the search flow for an unrelated flag that records whether a downloaded file exists. Readers easily confuse the two. Both should get descriptive names so the navigation logic and the file check read correctly. Behaviour must not change.

In NavItemSelectedListener, navState is passed in through the constructor and checked with Checks.checkParameter. After a successful tab switch it is set to Checks.areEqual(newSelectedTagName, rootTag). So it is true exactly when the selected tab's tag equals rootTag. BottomNavBackStackListener receives the same reference and only does its back-stack work when the flag is false, that is, when we are not on the start tab. The field, local, parameter and constructor argument should all be called onStartTab, which is what the value means. In the search code, ResolveItemAction creates its own BooleanRef, also called navState. It starts as useFilePath and, when that is false, takes the result of the DocumentFile existence check. FileExistsCheck then reads it to decide whether to show the loading view. That flag means the file exists, so fileExists is the right name there.

I'm renaming rather than merging these into a shared holder or swapping in a plain boolean. The BooleanRef matters: both navigation listeners must see the same mutable cell, and the coroutine lambda receives the value computed earlier. Changing the type or the sharing would risk changing behaviour in a pure naming cleanup. The constructor parameter order stays the same, so callers that pass arguments by position keep working. The Checks calls keep their decoded message arguments exactly as they are.

The whole rename has to happen together in every place that declares, constructs or reads these fields. That covers both listener classes, FileExistsCheck (its field, constructor and the create() copy), and ResolveItemAction. Any other code that builds the listeners probably passes the ref positionally, but I still need to check it. There is no behaviour to test beyond what already exists. A quick check should confirm two things: selecting the root tab still makes the back-stack listener skip its handling, and an existing file still triggers the loading view.